The collection add/edit screen no longer compiles against the shared callback and title-bar code. Its create, update and delete requests still override the old response method on ResponseCallback, and edit mode still uses the old title-bar right-button call. The screen needs to build again and behave as it does now: close with RESULT_OK after a successful save or delete, and show a black "保存" button in edit mode.

This activity passes anonymous ResponseCallback<String> instances to CollectionService.updateCollection, createCollection and deleteCollection. Each one overrides onResponse, calls setResult(RESULT_OK) and then finish(). Other screens such as ActionViewHolder, ClubActivity and InviteFriActivity now override onSuccess, so the callback contract has clearly moved to onSuccess. With @Override on onResponse, this file probably fails to build, and if it built without the annotation the handler would never run. The fix is to rename all three overrides and leave their bodies as they are. In edit mode, getTitleBar().setRightButton("保存", Color.BLACK) has to become setRightText, which is the method on TitleBar that BaseActivity itself calls.

I considered switching to BaseActivity.setActionButton instead. It null-checks titleBar, but it is just another wrapper, and the direct call here matches how the code is already written. BaseActivity's onRightButtonClick calls saveCollection, so I still need to check that this screen's save handler works under that hook. I also need to check whether a failure override exists on the new callback. A test should confirm that a successful update, create or delete sets RESULT_OK and finishes the activity, and that edit mode shows a black "保存" button.